The voice playback request sends a malformed packet. Its length field counts four bytes for a text byte count ahead of the text, but that count is never written. The device receives fewer bytes than the header promises. The packet should carry the UTF-8 byte count before the text so it matches its declared length.

Right now `VoiceplaybackRequest` encodes the text as UTF-8 and sets `dataLen` to 4 plus the byte count. It allocates 8 plus `dataLen` and writes the little-endian type word from `Util.createType` and then `dataLen`. It then puts the raw text bytes and flips. Nothing fills the four reserved bytes, so after the flip the packet is four bytes shorter than its header claims. The allocation and the length arithmetic both already reserve room for a 4-byte prefix, so the intended layout clearly has one. I'll write `texts.length` as a little-endian int right after `dataLen`. Shrinking `dataLen` instead would drop the prefix the layout reserves. I'll also update the comment to describe the prefix.

The prefix must be the UTF-8 byte count, not the character count, so multibyte text still lines up. Empty text should give a prefix of zero and a `dataLen` of 4. A test with a `DummySession` should pin the exact hex dump of the written buffer. It should also check the returned strings for a normal send and for a send while writes are suspended.